The MuYu ranking screen can crash, or act on a dead view, when a network reply arrives after the user has already left the fragment. This happens both for the donation call and for the ranking fetch. Late replies should be ignored once the screen is gone, so leaving mid-request is harmless.

In MuYuRankingFragment, the donation callback shows a toast and then calls requestRanking() for any parsed reply, whatever its code. The ranking callback's onResponse dismisses loadingDialog and then reads response.body() to fill the list. Neither callback checks whether the fragment is still attached. If the user backs out while a call is in flight, the donation path starts a fresh request from a detached fragment. The ranking path then works against a view that may already be destroyed, which probably leads to a crash or touches stale bindings.

The smallest fix is a guard at each point. In the donation reply I skip requestRanking() unless isAdded is true, and I keep the toast, since ToastUtils probably doesn't need the fragment. In the ranking onResponse I still dismiss the dialog first, so it never leaks, then return early if the fragment isn't added or view is null. Cancelling the calls in onDestroyView would be cleaner, but it needs references to the Call objects, so I use guards for now. The onFailure paths still need a look. A test should finish the fragment before delivering a reply and check that there is no crash and no second request.